The data-binding classes match variable and property ids as hard-coded integers: 244 for viewCtrl, 0 for a whole-object notification, and single field ids such as 68 for content. These numbers silently go stale whenever the project's BR id table is regenerated with different values. The bindings should follow the real ids so that setVariable, notifyPropertyChanged and the field-change handlers keep working after ids shift.

In ActNewsUploadBinding, setVariable accepts a NewsUploadCtrl only when variableId equals 244, and setViewCtrl calls notifyPropertyChanged(244). onChangeViewCtrlVm sets dirty bit 0x1 for fieldId 0 and bit 0x4 for fieldId 68. These literals assume a fixed numbering. If viewCtrl or content gets a different id, for example after a property is added elsewhere, setVariable returns false, the listener fires under the wrong id, and content changes stop reaching the 0x4 setText mask. The fix is to compare against the generated BR constants, BR.viewCtrl, BR._all and BR.content, and to import com.ixdedor.loveboundless.BR. I could update the numbers by hand, but that only moves the problem to the next regeneration.

The dirty-flag masks stay as they are, since they are local to each class. The same pattern exists in sibling bindings such as FragStatisticsFinanceBinding, ActVerifyedBinding and ActProjVerifyStartBinding, which also use literal 244, 12 and 228, so those need the same treatment. Stale comments that still quote the numbers will probably need a look. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and rebinds, and that a BR.content change on the vm marks the text dirty.